The recent-keyword chips on the job search screen log their analytics under a different name than the activity's analyticsTracker field. Chip taps should reach the same tracker the rest of the screen uses, so that keyword-history taps are no longer missing from analytics.

JobSearchActivity holds its tracker in the public field analyticsTracker, beside an AnalyticsLogger named analytics. The recent-keyword chip code reaches the tracker by a different field name, so that path has no tracker to log through. The simplest fix is a public AnalyticsTracker field named logger that I assign from analyticsTracker in onCreate, right after the binding cast and before the view model and the chip setup. JobDetailActivity gets the same kind of alias: jobListSearchUid copied from listSearchUid. I could rename every caller to analyticsTracker instead. But the chip code lives outside this file and is probably shared, so a second reference is less invasive.

The alias is a plain copy taken once. If analyticsTracker is injected after onCreate runs, or reassigned later, logger keeps the old value, which may be null. I still need to confirm when injection fills that field. A test should open the screen, tap a recent-keyword chip, and check that the event reaches the same tracker instance as analyticsTracker.